With "Use local time" on, Main shows local time. Opening Main's TIME sheet shows the fields in UTC, though, and its zone button offers local rather than UTC. Pressing Done without touching anything then seems to move Main's time by the zone offset. The sheet should open in local time whenever Main shows local time, so that Done leaves Main's time as it was.

The DateTimeInput constructor starts from the given millis. Without them it starts from Main's instant, via AlmanacScreen.instant on the AlmanacViewModel, and failing that from now. It always fills the fields through setCalendar in UTC, so offsetApplied starts false even when the view model's localTimeInUse is true. The sheet then reads as UTC while Main shows local time, and that mismatch is probably why Done shifts the time. The fix belongs in the constructor. When no explicit millis came in, Main's time was used, and Main is showing local time, I call GpsUtils.applyDateOffset with state.utcOffsetHours converted to milliseconds and rounded, because offsets can be fractional, such as +5:30. That helper already moves the fields and flips the flag, so I don't need to duplicate its logic. Explicit millis and the now fallback stay in UTC as before. The class comment should describe this behaviour.

A test should set the default zone to Asia/Kolkata and turn on "Use local time". It then opens TIME and checks three things: the zone button offers "UTC", the Hours field matches the hours in Main's LT display, and Done leaves that display unchanged. The test must restore the default zone afterwards.